After a search in the users list, the full list the search runs against stays stuck at whatever it was on the first search. Users added or removed afterwards, or a fully replaced list, never show up correctly when filtering or clearing the filter. Filtering should always reflect the adapter's current contents.

Right now UsersAdapter.filter takes a snapshot of objectsList into tempList only when tempList is null, and uses that snapshot as the full list for every later filter. Nothing else ever touches tempList. So after one filter call, updateList swaps objectsList but the next filter restores the stale snapshot. Likewise add, addList and remove change only objectsList, so a removed user reappears and an added one vanishes once the filter is cleared.

The simplest fix follows the snapshot rule that already exists. updateList sets tempList back to null, so the next filter snapshots the new list. Mutations that only adjust the list mirror themselves into tempList when it exists. addList must insert at index 0 in both lists to keep the same front-first ordering. I could rebuild the snapshot on every filter, but that would lose users hidden by the active filter.

A test should filter, remove one user, add another and clear the filter, and check the order. Then it should do addList, clear the filter and check the new item comes first. Finally it should replace the list with updateList and check that only the new list remains after filtering. ChatDialogAdapter's updateList has the same stale-snapshot issue and gets the same reset.